The questions-for-the-doctor screen shows nothing after a user types a question and confirms it. The list has no row view for question items, so the saved question never appears. Typed questions should appear in that list as readable rows, so users can review what they plan to ask.

RequestKey is the ViewHolderFactory for selectable list items, and today it only knows SELECTABLE_LIST_ITEM_DIARY. Every other type hits the default branch, which throws IllegalArgumentException("No list row for " + type). That means a question item of type SELECTABLE_LIST_ITEM_APP_QUESTION has no row. I will add a case for that type. It returns an InflatingViewHolder over R.layout.list_item_question, and its bind() uses DataBindingUtil to get the ListItemQuestionBinding, sets the AppointmentQuestionListItem as the view model and calls executePendingBindings. I am doing this inline instead of writing a separate holder class like DiaryEntryViewHolder because the row is a plain binding with no behaviour of its own. This needs the app's R import.

Binding alone is not enough. ListItemQuestionBinding.hasPendingBindings currently always returns false, so I will track a dirty flag: setViewModel sets it and executeBindings clears it. The repository also needs a DOCTOR_VISIT_QUESTION load path, and the activity module needs to provide the questions presenter. The test should add a question and then assert three things: the input field is cleared, the list holds one item, and that item shows the question text.